The dashboard click handler still reads each entry's kind and name through the old VideoItem accessors, and it still takes feed display names from the old FeedCatalog name table. The rest of the app now stores and reads these values differently: UserChannelLoadTask, the category and quick-add listeners, and RecommendKeywordList have all moved to the newer names. Tapping a dashboard entry should open the same chart, keyword, category, channel, user-channel or feed screen as before. It should use the same title and the same keyword label the rest of the app uses, so screens stay consistent.

Right now the dashboard handler decides what to open by calling getType() on the tapped VideoItem. It compares the result against "chart", "keyword", "category", "channels" and "detail", and anything else falls through to the feed branch. It uses getName() as the identifier everywhere. That value feeds VideoUtils.getChartPosition, the keywordData extra, VideoUtils.getContentIndex, the "$NULL-" check for unresolved channels, the gdata user URLs and the exact "Vimeo Staff Picks" comparison. For a standard feed, the keyword extra comes from FeedCatalog.feedTypeNames[index].

The rest of the code has moved on. UserChannelLoadTask now takes its old map key from getTitle() and builds the user URLs from result.getTitle(). CategoryItemClickListener and ContentQuickAddItemClickListener now label feeds with FeedCatalog.youtubeFeedNames. The quick-add listener also now reads feedTypeKeys and channelFeedKeys. If this handler keeps reading name and type, two things break. The "$NULL-" placeholder it checks may not match the key the load task replaces. The feed label it passes would differ from the one the category list passes for the same feed. So the dashboard entry's identifier has to come from getTitle(). Its kind has to come from the field that dashboard entries now carry it in, which is getThumbnailUrl(). Using the thumbnail-url field for a type tag is an odd fit. I am keeping that choice as it is and not adding a new field here, because it has to match how the dashboard items are built elsewhere. That building code still needs a look, to confirm every dashboard entry writes its kind there.

My approach is a straight substitution with no restructuring. Every getType() becomes getThumbnailUrl() and every getName() becomes getTitle(). The three getContentIndex calls pass the title and the thumbnail-url value in the same argument order as before. The feed branch's keyword extra switches to youtubeFeedNames[index]. I am leaving the repeated dashboardAdapter.getVideoItem(position) calls alone, even though pulling them into a local would be tidier. Changing only the accessors keeps this aligned with the matching edits in the other listeners and keeps the review small.

There are some edge cases. Each branch calls equals directly on getThumbnailUrl(), so a dashboard entry with a null thumbnail url would throw. That includes one built the way RecommendKeywordList builds its keyword items, with setThumbnailUrl(null). Before, the same risk applied to getType(), so I need to confirm that dashboard entries always set this field. In the feed branch, the index from getContentIndex is used against both feedTypeKeys and youtubeFeedNames. Those two arrays must stay index-aligned, or a feed opens with the wrong label or goes out of bounds. The channel and category branches carry the same requirement for their own arrays, as the comments already say. Chart lookups still treat -1 as "no match", so they open the chart list. The "Vimeo Staff Picks" test is still an exact string match, now against the title.

Outside this handler, any remaining callers of the old name and type accessors probably need the same treatment. So do callers of the old FeedCatalog and DataConstants names, and the import changes in RecommendKeywordList point that way too. I will search the project for getName(), getType() and feedTypeNames on VideoItem and FeedCatalog, so that no screen is left reading a field that no longer carries the value.

A test should build dashboard items with a thumbnail url of each kind and a known title, then check the intent each branch starts. The chart case should open the list for an unknown title and the detail screen with the right position for a known one. The keyword case should carry the title as keywordData. A "$NULL-" title should trigger the load task, and any other title should go into both user URLs. The fallback feed item should get a keyword equal to youtubeFeedNames at the resolved index, matching what CategoryItemClickListener sends for the same feed.